The shared notification base class forces every subclass to supply a content pending intent and hands out the system notification manager in a form we want to change. Slim the base down so upload notifications still open the upload status screen and their channel reset keeps working.

Today UploadNotificationManager overrides `pendingIntent` from BaseNotification. That property builds an intent to UploadStatusActivity through PendingIntents.createActivityPendingIntent with request code 0 and flags 0. When the channel is reset, the class reaches the system manager through the inherited `notificationManager` property: it deletes the channel by `channelId`, then calls `createChannel()`, and any SecurityException is swallowed so the notice still posts. The base class is being reworked in other files. It probably no longer declares `pendingIntent`, and it probably exposes the manager through a `getNotificationManager()` function rather than a property. So this subclass must stop overriding and must call the function.

I keep `pendingIntent` as a plain property with the same body instead of putting an abstract member back in the base, since not every subclass needs one. Any code that reads `pendingIntent` through the base type still needs a look, because it would no longer compile. Tests should check two things: tapping the upload notification still opens UploadStatusActivity, and a SecurityException during the channel reset is still ignored so the notice posts.